The lambda parameters in HomeViewModel carry placeholder names that say nothing about what they hold. The Firestore and Storage callbacks in getMeeter use task1 and task2, and the invitation comparators use t1. When one callback is nested inside another, it is easy to mix up which result belongs to which request. Similar names (a misspelled maxDownlod, SS_filter, mess, simpleDateFormat1) are scattered across other view models and services. I want these renamed to say what they are, so the callback and sorting code reads plainly. Behaviour must stay exactly as it is now.

In getMeeter, the outer callback on firestore.collection("users").document(uid).get() receives task1. Inside it, the Storage getBytes(maxDownload) callback receives task2. If task1 succeeds, the document map is read, the picture is added under "Picture" when task2 succeeds, and a Meeter is built from the user's latitude and longitude. If task1 fails, the error is logged and either loadingInvitationsStatus or quickInviteStatus is set to FAILED, depending on isInvitation. The numbered names hide the one thing a reader needs to know here: which task is the user document and which is the picture.

I am renaming the outer parameter to task and the inner one to pictureTask. I considered calling the outer one userTask for symmetry. But task alone is unambiguous once the nested one carries the more specific name, and MetersListViewModel's picture callback is also being renamed to pictureTask, so the naming stays consistent across files. The sort lambdas use (invitation, t1). I am renaming t1 to other, which keeps the comparator's direction readable. The time sort compares other.getTime() to invitation.getTime(), so it stays newest-first. The two distance sorts still compare invitation's distance before other's, so they stay ascending. I need to swap each name carefully so that neither the order of the arguments nor the sort direction flips.

There is no edge-case logic to touch. The null-guarded Objects.requireNonNull on the result, the conditional "Picture" put, the failure status updates and the trailing invitations.add(null) all stay as they are. The only risk is an incomplete rename that leaves a stale reference, and the compiler would catch that. I also need to confirm that the new names don't shadow anything in the enclosing scope. Nothing else in this class seems to depend on the lambda names. The matching renames in MetersListViewModel, Chat, MessagesViewModel (where maxDownlod is corrected, including setImageDimens and its doc comment) and MessagingService belong to the same cleanup.

A test should pin down behaviour rather than names. Invitations should be ordered newest-first by time. Accepted and other invitations should be ordered by ascending meeter distance. A failed picture download should still produce a Meeter without a "Picture" entry. A failed user fetch should set the FAILED status on the right LiveData. If existing tests already cover these, they should pass unchanged.